The welcome screen records the device's screen size into the app-wide constants backwards: the stored width gets the display height and the stored height gets the display width. Any layout or image sizing that reads these values gets the wrong dimensions. Please store width as width and height as height. At the same time, the shared constants holder, the daily-login recorder and the storage path constants have vague names ("rootPath", "albumPath", "dumpPath"), which makes the startup and avatar code hard to follow. Give them clearer names and update all callers, without changing where files are stored.

Right now `ShowActivity` fills a `DisplayMetrics`, assigns `Constants.screenWidth = dm.heightPixels` and `Constants.screenHeight = dm.widthPixels`, then logs `widthPixels` as the width and `heightPixels` as the height. The log lines and the stored values disagree, and the stored values are the wrong ones. Nothing nearby suggests the swap is deliberate, such as a forced-landscape comment, so I treat it as a plain transposition and assign each field from its matching metric.

The riskier part of that fix is the readers. Some code may have noticed the swap and quietly compensated, for example by reading `screenHeight` where it wanted a width. Once the values are correct, any such workaround would flip back to wrong. I still need to go through every use of the two fields before I consider the fix done. The metrics are also read only once, at launch, in whatever orientation the device is in at that moment. That behaviour doesn't change; only the pairing of the two values does.

I'm doing the renames in the same pass because I'm touching every `Constants` reference in this file anyway. `Constants` becomes `AppConstants` and `LoginRecorder` becomes `LoginRecordUtils`. The path fields get names that say what each folder is for: `rootStorage` becomes `BASE_DIR`, `rootPath` becomes `APP_DIR`, `cachePath` becomes `CACHE_DIR`, `dumpPath` becomes `CRASH_DIR` and `albumPath` becomes `MEDIA_DIR`. I could keep the old class as a thin alias that forwards to the new one, which would let callers migrate gradually. I'd rather not leave two names for the same thing, so every caller moves now. `UserInfoAvatarActivity` builds its temp photo path, its crop output file and its `saveBitmap` folder from the cache path, so it moves to `CACHE_DIR` too. Other users of the old names probably exist elsewhere in the project and still need a search. The new constants must keep exactly the old string values, including trailing separators, because `tempPhotoFile` is built by plain string concatenation with "temp.jpg".

In `createAppDirectories` I'm deliberately changing only the names. Each folder is still created with a single `mkdir` whose result is ignored, so if a parent folder is missing, the child simply isn't created. When external storage isn't mounted, the method still only shows the toast and creates nothing. The `.nomedia` files go into the media and cache folders as before, and `createNewFile` still returns false after the first launch. Hardening directory creation is a separate job, and mixing it in would blur what this change does.

The `LoginRecordUtils.recordDailyLogin(this)` call keeps the same position: after directory creation and before `startBackgroundTask()`. Only the class name changes, and its behaviour should carry over unchanged. That needs confirming when the class itself is renamed.

For tests, the main thing to pin is that after the welcome screen runs, `AppConstants.screenWidth` equals `widthPixels` and `screenHeight` equals `heightPixels`. That works best on a portrait device where the two clearly differ, so a regression can't pass by accident. A second check should compare each renamed path constant with the string the old constant held, so the rename can't move the cache or album folder and orphan existing files. A quick manual pass through the avatar pick-and-crop flow would confirm that temp.jpg and the timestamped crop output still land in the same cache folder.